The list adapters, starting with the payment method list, call binding methods with unclear names (w() and N()) to get the row view and release bindings. We want the standard, readable binding calls so that these adapters are understandable and work with the generated binding classes.

Today PaymentMethodViewHolder passes itemBinding.w() to the ViewHolder constructor. In bind it calls binding.w().getContext() to load either btn_white_with_accent_stroke or btn_white for the container. Its executePendingBindings method calls binding.N(). These names say nothing about what they return or do, and probably do not match the API the generated PaymentMethodItemBinding exposes. I read w() as the root view and N() as releasing the binding. I'll map them to getRoot() and unbind(). That keeps the behaviour and does not add a wrapper around the binding. Wrapping would hide the same confusion.

The same pattern appears in BookingTimeSlotAdapter, ProviderTagAdapter, SalonTagAdapter and ServiceAdapter, and they all need the same edit. Other adapters probably need a look too. executePendingBindings actually calls unbind, so the method name does not match what it does. I'm keeping that out of scope, but it deserves a separate look. A test should check that each row inflates with its root view, that the selected position gets the accent-stroke background, and that a recycled row gets the plain background again.